The shared restart lambda for screens that take a view model and a callback only knows how to re-run Player and InfoDialog, so the new watch screen's PlayerScreen has no way to restart when it recomposes. The lambda should also dispatch to PlayerScreen.

ChannelsUpdate implements g3.e_2 and switches on its kind field. Kind 0 re-invokes BrowserScreensKt.Player with the stored viewModel and callback, plus the composer and flags. Every other kind falls through to the default branch and calls BrowserScreensKt.InfoDialog, returning U2.m_2.a in both cases. The watch screen's PlayerScreen has the same shape: it takes the view model and the callback. But the default branch already claims every kind other than 0, so any new kind would be sent to InfoDialog.

Writing a separate lambda class just for PlayerScreen would duplicate this whole holder. Instead I give InfoDialog an explicit case 1 and let the default branch call WatchScreenKt.PlayerScreen. I also update the class comment to list the three kinds. The risk is that existing callers may build InfoDialog's lambda with some kind other than 1. That still needs checking, and those callers have to pass 1. The callers of PlayerScreen that construct this class must pass a kind other than 0 or 1. A test should pin that kind 0 restarts Player, kind 1 restarts InfoDialog, and kind 2 restarts PlayerScreen.